When the resume refresh server answers with an empty object, with no success flag in it, the refresh screen does not end the attempt cleanly. The user should get the "刷新失败" toast and the progress dialog should close, not be left with a dialog that stays up. This needs a test, in line with the other resume screens' failure cases.

Right now MyResumeRefreshActivity probably reads the flag field from the refreshResume.do reply and only acts when that field is there. A reply of "{}" probably causes an exception, or falls through every branch, so the progress dialog is never dismissed and no failure toast appears. I want a missing flag to count as a failure, the same as a flag that says no. That means a check for the field's presence in the activity's reply handling, then the same dismiss-and-toast path that a refused refresh already uses. I would rather do that than catch a broad exception, because a broad catch would hide other faults.

The test stubs the endpoint to return "{}", types a mobile number into refresh_edit_mobile and clicks refresh_done_btn. It waits until the latest toast is "刷新失败", then asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the user is told, and the screen does not stay blocked. The other resume screens probably need similar guards for their own empty or missing replies, and I still need to check those.